The black-user DAO is still built on the old in-house persistence types (its column descriptors, database wrapper, statement type and base DAO class) while the project is moving to greenDAO. As a result it doesn't line up with greenDAO's base DAO contract and can't work with greenDAO's database abstraction. It should become a proper greenDAO DAO for the same `tab_user_black` table, with the same columns, ordinals and behaviour. The sibling entity DAOs are being moved over in the same way, so the whole data layer ends up on one library.

Right now this DAO extends the `AbstractDao` from the in-house package and describes its columns with that package's `ColumnInfo`. `createBlackUserTable` takes a `DatabaseWrapper` and calls `execSql`. The statement-based `bindValues` takes a `SqlStatement`. The file already imports greenDAO's `DaoConfig`, so it is half on each library. Switching the base class to `org.greenrobot.greendao.AbstractDao` is the main goal. Once that is done, everything that touches the base contract has to use greenDAO's own types.

So the column descriptors become `Property`, keeping the same ordinals, types, names and primary-key flag. `_id` stays at 0 and is the key, `userid` stays at 1 and `datetime` at 2. The comment there warns that ordinals drive bind positions and cursor offsets, so I am not reordering anything. The table creator takes greenDAO's `Database`, and its call becomes `execSQL`. The CREATE TABLE text stays identical, including the `IF NOT EXISTS` handling. That is deliberate, because existing installs keep their table as is. The statement `bindValues` takes `DatabaseStatement` and keeps its body.

greenDAO's `AbstractDao` also declares members that the old base apparently did not require here. These are the in-place `readEntity(Cursor, entity, offset)` and `hasKey(entity)`. I'll implement `readEntity` to mirror the column layout. Each column is read at offset plus its ordinal, and a null check maps SQL NULL to a Java null, since all three fields are boxed or String. `hasKey` returns whether `getKey(entity)` is non-null. An entity that has never been inserted has a null `_id` and therefore reports no key. This matters because greenDAO relies on it when choosing insert versus update. `getKey` is probably already implemented in this class, but I should confirm that. I also need to check that the other existing overrides still match greenDAO's signatures.

`DaoSession` stays imported from the in-house package for now. I need to check that the constructor taking it still compiles against greenDAO's `AbstractDao`. Callers of `createBlackUserTable` that pass a `DatabaseWrapper` will need to pass a `Database` instead, so the schema/open-helper code still needs a look. The same conversion is happening across the sibling DAOs (avatar album, call right, user server data and others), so they should all be consistent.

A test should create the table through the new `Database` signature and insert an entity with null `userid`/`datetime`. Reloading it should give back nulls, not empty strings. A second row with values should round-trip exactly. Calling `readEntity` with a non-zero offset should check the ordinal arithmetic. `hasKey` should be false before the insert and true after it, once the `_id` is assigned.